The import blocks across the app's Kotlin files are inconsistent. Some imports sit out of alphabetical order, some are grouped oddly, and a few are unused. Tidy them into a sorted, clean order so the files read consistently and linters or IDE import optimisation stop flagging them, with no change in behaviour.

In this file, the `androidx.compose.foundation.layout.fillMaxWidth` import sits below the `androidx.compose.ui.text.input` group, apart from its sibling `RowScope`. It works, but it breaks the lexicographic order the rest of the block follows. I move it directly after `RowScope` and before `foundation.text.KeyboardOptions`. Nothing else in the file needs to change, because moving an import line does not affect compilation or behaviour. Reordering by hand keeps the change small, where running a project-wide reformat might also touch formatting outside the imports.

The same cleanup applies to other files. In one, `fillMaxWidth` and `MutableState` appear to be unused and can go. One has Android and activity imports appended at the bottom of its block, another has Android and Firebase imports placed near the top of its block, and those should be merged into sorted position. Before deleting any import, I check that the symbol really has no use in that file. The only test needed is that the project still compiles and the lint import-order check passes.